The list adapters in the animals app have picked up redundant Kotlin and Java idioms. These include `!!` on values whose types are already non-null, `""+` used to turn a String into a String, and casts on `findViewById` results that generics now infer. They produce compiler and lint warnings and obscure what the code does. The goal is quieter, cleaner code with identical behaviour.

In the particuliers adapter, `onCreateViewHolder` receives `parent: ViewGroup`, which is non-nullable, so `parent!!` is a no-op the compiler flags. The same holds for `list1!!.size`, since `list1` is declared as `ArrayList<String>`, and for `holder!!` in the bind path. In `bindItems`, `""+col1` concatenates a String with an empty string. Assigning `col1` directly gives the same text as long as `col1` is a non-null String, which it probably is since it comes from `list1`. I leave `""+(position+1)` alone, because there it really converts an Int to text. The font being loaded from assets on every bind is a separate cost and outside this cleanup.

The same `!!` pattern appears in the others and animals adapters. The activities also cast `findViewById` results, and a fragment uses a fully qualified `R` reference. I clean those up together so the warning set drops consistently across the project. Nothing here should alter runtime output, so the useful check is that the rows still show the label text and a one-based counter, and that the build compiles without the removed warnings.